The helper class `DialogHelper2` in `app.util` is badly named. Its `AlertDialogShower` posts indefinite retry messages and snackbars, and callers reading "DialogHelper2" expect a dialog, not a snackbar. I want the utility renamed so its name says what it shows. All existing callers should keep their current behaviour.

In this observer, a status code of 102 or 103 makes the code take the fragment's activity. If there is one, it calls `AlertDialogShower.show` through `DialogHelper2.shower`. The call passes the event message, a duration of -2, the localized "retry" string and `SupportClickAction.PLAN_ACTION`, with 224 as the final argument. The only problem is the name. Other callers already use this same class to call `showSnackbar` on a `CoordinatorLayout`, so a name like "AppSnackbar" fits better than another dialog-style name. Keeping both names through a deprecated alias would leave the confusion in place, so I'll rename outright.

Here that means changing the import and the three references to point at `app.util.AppSnackbar`. The arguments, the status-code check and the null-activity guard stay exactly the same. Every other importer has to move too, including SplashActivity and the payment, billing, outage and tip observers. Callers reach the holder as `shower`, `INSTANCE` or `instance`, and each of those accessors needs a look to confirm it still resolves after the rename. A test should check that a 102 or 103 event with an attached activity still shows the indefinite retry message.